Our generated view-binding classes, such as the route item, results and contact bindings, do not implement the standard AndroidX ViewBinding interface. They implement an unclear interface, i4.a_2, and find child views through an equally unclear helper, i4.b_2.a. Code that expects a ViewBinding cannot accept them, and readers cannot tell what the calls do. The bindings should be ordinary AndroidX view bindings, with the same required views, the same casts and the same failure when a view is missing. Inflating and binding each layout must keep working exactly as it does now.

RouteItemBinding wraps a RelativeLayout root and exposes typed references to the views of feature_route_item. Its bind method walks a labelled block named missingId. For each required view it sets id to the resource id, looks the view up with b_2.a(rootView, id), casts it to the expected type and breaks out of the block on null. Four of the children are included layouts, and each of those is passed to its own binding's bind, such as BookingSummaryBinding, VehicleCardBinding and VehiclesAvailableBinding. The class declares that it implements a_2, and getRoot carries an override comment that refers to a_2.

The problem is the two i4 names. Neither a_2 nor b_2.a says what it is. Any caller that wants a ViewBinding, such as a generic fragment or adapter helper, probably cannot take these classes without an adapter or a cast. The code already follows the AndroidX binding contract in every other respect: a getRoot override, a static bind, and a lookup per id with a null check. So the fix is to name the real types. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById.

I could keep the i4 types and write a wrapper that adapts them to ViewBinding. That leaves two parallel vocabularies in the codebase and still hides what the lookup does. I could also rewrite bind to call rootView.findViewById directly. That is not the same lookup as findChildViewById, which searches the root's children, and it would make this file differ from its siblings for no gain. Swapping the imports and the call sites keeps the structure of bind untouched. Every cast, every null check, every break missingId, the four included-layout binds and the order of the ids all stay as they are. The getRoot comment should name ViewBinding so it no longer points at a_2.

The edge cases are mostly about staying the same. The id variable is still overwritten before each lookup, so a failed lookup leaves the block holding that id for the error path after it. Plain View fields, such as the dividers, touchInterceptorLayout and the included-layout containers, take no cast, so any view type at that id satisfies them. The typed fields still throw a ClassCastException if the layout holds the wrong type. I should check that b_2.a and findChildViewById agree on where they search. If b_2.a could match the root's own id, the switch would quietly change behaviour, although no required id here looks like the root's.

The same swap is needed across the other bindings: ResultsBinding, ContactBinding, EditPhoneNumberBinding and the further ones not yet touched. EditPhoneNumberBinding uses fully qualified i4 names and reads ids from R.ViewIds rather than R.id, so it needs those references corrected as well. The build must have the androidx.viewbinding dependency available, which probably means enabling viewBinding or adding the artifact in the module's Gradle file. After that I will search for any remaining i4.a_2 or i4.b_2 references so nothing still depends on them.

A test should inflate feature_route_item, call RouteItemBinding.bind on the root, and assert three things. The result is a ViewBinding. getRoot returns that same RelativeLayout. The included bindings and a few typed fields are non-null. A second test should inflate a layout missing one required id, for example backButton, and check that bind still fails through the missingId path and names that id. Equivalent smoke tests for ResultsBinding and ContactBinding would catch a missed import or a wrong R reference in the sibling files.